Each legality-check task that extends the shared task runner builds its check-result report header by hand. Every copy sets the same fields: id taken from checkReportId, billtype 1, org, cost account, period and calc date. The copies can drift apart, and each new check task repeats the work. The base class should give every check task one consistent way to build this header.

Today ReductCheckTask makes its report with BusinessDataServiceHelper.newDynamicObject(REPORT). It then sets id to paramJs's checkReportId when present, or else to ID.genLongId(). After that it sets taskname, billtype "1", org, costaccount and period from paramJs, and calcdate as a new Date. Other check tasks probably copy this block, so each has its own copy of the same fallback logic. I am moving it into TaskRunning as a protected method that takes the report entity and the task name. The entity is a parameter because different checks may write to different report forms. The task name is a parameter because each task passes its own localized ResManager string.

The id fallback matters. When a caller passes checkReportId in, the report must keep that id so a page that already knows it can open the result. I need to import kd.bos.id.ID into the base class. In ReductCheckTask the Date and ID imports then go unused. A test should check that a given checkReportId is kept, that a new id is made when it is missing, and that billtype is "1".